In the photo shape editor, tapping "change" and picking a different photo crashes the editor instead of swapping the image in. Once the initial photo has been placed as a layer, the editor's queue of pending files is empty, and replacing the photo fails. Users should be able to swap the photo at any point and keep editing, including using the random background button.

Right now replaceImage in PhotoEditorBase calls files.set(0, file). That only works while the list still has a first entry. After onLayerAdded has taken every queued file, the list is empty, so set(0, …) throws IndexOutOfBoundsException. The clearOverlays and addImages calls that follow never run. I could guard with an isEmpty check and add instead of set, but that keeps the idea that only slot 0 is replaced. If the list still held several files, stale extras would remain. Since overlayView is cleared and repopulated with just the new file, the queue should match that. So I clear files and add the single new file. This works whether the list is empty or not.

The test should open PhotoShapeBaseActivity, click action_change, and deliver a RESULT_OK intent pointing at a freshly written photo. It then checks that the presenter's overlayView holds exactly one overlay and that its image path is the new file. After that, clicking action_random should leave PREF_SHAPE_BG_COLOR set, which shows the editor is still usable after the swap.